In both emergency "ready call" screens, the ambulance one and the road assistance one, the user selects a subscription in two places: tapping a row in the accounts list, and pressing a row's unsubscribe action. Each place sets the selected subscription, the company name and phone header, and the row highlight with its own copy of the code. The two copies already differ slightly and can drift further apart. Both paths should select a subscription in exactly the same way, so the header and highlight always match what will be unsubscribed.

Right now `onItemClick` takes the row from `listSubscriptionFormIds.get(position)`, writes name and bold phone into `subcompany_text` via `Html.fromHtml`, and then calls `setItemSelected(position)` on the `AccountsAdapter` obtained from `accounts_listview`. The unsubscribe handler inside the adapter does nearly the same thing, but it uses its own `item` (or `data` in the road assistance fragment) and calls `setItemSelected` directly on the adapter it runs in. The ambulance file even has a comment asking that the text layout match `reloadSubscriptions`, which shows the format is copied by hand.

I'll add one private fragment method that takes a position and performs all three steps, and call it from both the click listener and the unsubscribe handler, in both fragments. I'll key it on position and not on the item object, because the click listener only has a position. This means the unsubscribe path will now read from `listSubscriptionFormIds` and not from the adapter's item. That only works if the adapter is still built over that same list. The road assistance `reloadSubscriptions` comment says the adapter is rebuilt over fresh lists on every reload, so this probably holds, but I still need to check the ambulance adapter's constructor. In the same way, `accounts_listview.getAdapter()` has to be the adapter whose button was pressed. The adapter has to be a non-static inner class for the call to compile.

Nothing else should change. The tracking event and the no-internet check stay in the handlers, and `showUnsubscribeConfirmDialog` still runs right after selection. A test should tap a row's unsubscribe button after a reload. It should then check that `selectedSubscription`, the header text and the highlighted row all match that row, and that they match what a plain row tap on the same position produces.